The album screen relies on unclear internal names for its action bar, confirm dialog, colour lookups, FAB animation hooks and up navigation, and it does not build against the public AndroidX and Material APIs used elsewhere. It also has two visible faults. The follower count shown on opening a liked album differs from the count shown after tapping follow. The delete-playlist prompt has no clear "no" choice. I want the screen written against the standard APIs, showing one consistent follower count and offering an explicit decline in the delete prompt, so it can be maintained alongside the other screens.

Today the activity reaches almost everything through names whose meaning is unclear. The action bar is typed as g.b_2 and hidden with g() and titled with u(). The delete-playlist prompt is assembled by writing into a parameter object, i_2, through its d and f fields and then calling f, e and d on F1.b_2. Tints come from F.j_2.getColorStateList, and the up intent comes from D.m_2.a. The FAB's animation listeners are pushed into fab.M.c and fab.L.c, and its layout params are cast to B.f_2. The closing transition uses the raw ids 2130771996 and 2130771999. None of this says what it does, and the rest of the app is moving to the standard names too. The settings, profile and adapter code use ActionBar, AlertDialog, MaterialAlertDialogBuilder and ContextCompat.

I plan a direct mapping rather than a wrapper. ActionBar's hide() and setTitle() replace g() and u(). The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, and the same "this, 0" constructor arguments stay as they are. ContextCompat.getColorStateList replaces the tint helper, and NavUtils.getParentActivityIntent supplies the up intent. The two listener lists become addOnExtendAnimationListener and addOnShrinkAnimationListener, matched by what the callbacks do. The one that sets a negative 20dp end margin and clears the top margin belongs to extend. The one that sets a 15dp end margin and a 20dp top margin belongs to shrink. Each keeps the 32dp height. The layout params only need setMarginEnd, height and topMargin, so a cast to ViewGroup.MarginLayoutParams is enough. The closing transition gets R.anim.enter_from_left and R.anim.exit_to_right. These pair with the enter_from_right and exit_to_left now used when the clear-cache screen is opened from settings. The icon and colour ids in the FAB setup stay numeric for now, because the mapping for those is less certain.

The RecyclerView setup is broken as written. LinearLayoutManager has no constructor that takes only an orientation, so it needs the context, VERTICAL and false for reverse layout.

The follower count is a real behaviour bug. On open, the label shows getFavoriteCount() plus one when isLikeByCurrentUser() is true. After a tap, it is rebuilt from getFavoriteCount() alone, and the comment there says it shows whatever the album holds after AlbumRO.like. So a liked album reads one higher on open than it does after the same state is reached by tapping. Showing the stored count in both places makes them agree. I still need to check that AlbumRO.like really adjusts the stored count by one in each direction, because this fix depends on that.

In the delete prompt, the old e(null) call gives no readable decline option. I am setting an explicit "خیر" negative button with a null listener, so the dialog simply dismisses when the user declines. Only "بله" reaches onRemoveTrackListConfirmed. The id checks that choose between the delete, follow and hidden FAB states are unchanged.

A test should open a liked album and check that the label matches getFavoriteCount(), then toggle the like and check that the label still matches the stored count. It should confirm that the delete prompt shows both buttons and that only the positive one removes the list. It should also check that the RecyclerView lays out vertically and that extending and shrinking the FAB leave the expected margins.